When the app's shared language helper (`MyApp.langHelper`) has not been set up yet, opening the settings screen should still work instead of crashing. The screen should come up and give usable resources, keeping the stored language behaviour when the helper is present.

The settings test already checks that a saved language such as "fr" is applied both to the settings activity and to `SplashScreen` through their resource configuration. That locale wrapping probably goes through the static `MyApp.langHelper`, a `LanguageCodes` instance. If an activity is created before that field is assigned, or after it has been cleared, the code that wraps the context likely dereferences null and the activity fails to start. The fix is probably a null guard in the context-wrapping path that falls back to the plain base context. It should not build a new helper there, since that could set up shared state in the wrong order. I still need to check every place that reads `langHelper`.

The test should pin down that, with `MyApp.langHelper` set to null, starting the activity still returns non-null resources. It must restore the original helper in a finally block so later tests in the class keep the normal language behaviour.